Several binding classes choose a button background by passing the raw integers 2131230892 and 2131230891 to AppCompatResources.getDrawable. Nobody can tell which drawable each number means, and the numbers go wrong whenever resource ids get reassigned. They should refer to the enabled and disabled confirm drawables by name.

In the submit-button block, submitButtonAndroidDrawable is picked by existFavoriteGetValue. True gives 2131230892 and false gives 2131230891. The related bindings use the same pair: the enabled-style case (valid, checked, confirmed) gets 2131230892, and the empty or no-date case gets 2131230891. So 2131230892 is btn_confirm_enabled and 2131230891 is btn_confirm_disabled. A literal id only stays correct while the generated R class keeps that value, and it hides which drawable is meant. Using R.drawable.btn_confirm_enabled and R.drawable.btn_confirm_disabled keeps the existing boolean and branch order and only names the resources. That way the behaviour cannot drift, and I am not restructuring the generated binding logic.

Some inverted cases need care, such as the recommended and reward-guide bindings, where the true branch means disabled. Each mapping has to follow the existing number, not the variable name. Any file that lacks an R import needs kr.co.taltenix.taltenix.R added, as AgreementBinding does. Whether this file already imports it still needs a look. A test should check that each boolean state yields the expected drawable.